Many value classes, including LocalHelpArticleViewState, do their null-parameter checks and field equality through kotlin.jvm.internal.Intrinsics, a Kotlin runtime internal. These checks should go through the project's own helper class so the code no longer depends on Kotlin internals. Behaviour must stay the same.

In LocalHelpArticleViewState, the copy-style factory calls Intrinsics.checkNotNullParameter on title and items and then builds a new instance. equals compares title and items with Intrinsics.areEqual and compares closeScreen with ==. The same pattern shows up in many small event and effect classes, such as LinkArticle, ShowMode, OpenPlayStore and UserLocation. Tying plain Java value types to a Kotlin internal class is fragile. The project already has firmware.UiHelpers, so I'll switch to UiHelpers.checkParameterNotNull and UiHelpers.areEqual and swap the import. I'll keep the call sites and their order exactly as they are, so nothing else moves.

UiHelpers still needs a look. checkParameterNotNull should probably throw on null with the parameter name, as the old check did. areEqual should probably treat two nulls as equal and otherwise use equals. The comment about null checks running after the fill-in still holds, because the order doesn't change. A test should pin down that a null title or items from the factory still throws. It should also check that equals gives the same results as before, including when closeScreen differs.